The SDK's local operation log is unreliable. Several logging calls end by writing their event line straight to the log file, and the entries that reach the file are probably duplicated. Also, if a write fails partway, the file writer is never closed, so handles leak across repeated logging. Each event should be recorded once, and a failed write should not leave the log file open.

Four logging methods in this class build `eventObject`, catch any `JSONException`, and then call `appendLogLine(logPath, eventObject.toString())` as their last step. One of them is `logCloudEventWithMsg`; the others sit just before `logCloudObject`, `logCloudEventWithMsg` and `logGetCategoryList`. My reading is that the event probably already reaches the file by another route, so this trailing append writes it a second time. I'll drop those trailing appends rather than have `appendLogLine` filter out repeats. Before I do, I still need to confirm that each event really does get recorded elsewhere, so nothing vanishes from the log that `OperateReportThread` reads and uploads.

Separately, `appendLogLine` opens a `FileWriter` inside the try block and closes it only on the success path. If `write` or `flush` throws, the writer stays open. I'll declare it before the try and close it in a finally block using `FontDownloadTask.closeQuietly`, the same helper the sibling `FontLogger.appendLine` is getting. The explicit `close()` on the success path can stay, as long as a second quiet close is harmless. A test should check that one logging call adds exactly one line to the log file, and that a failing write leaves no open writer behind.